The transfer-quantity methods on DocumentItem (setTransferQuantity, getInQuantity, getOutQuantity) are implemented separately in each item class, so their meaning can drift between implementations. They should mean one thing everywhere: aliases for the line's existing quantity accessors.

Today DocumentItemEditor implements the three names itself. It stores the transfer amount with item.setOriginalQuantity and reads it back from getOriginalQuantity, while getInQuantity returns item.getQuantity. WrappedDocumentItemView only forwards the three calls to its delegate. The interface is being redefined so that these names are plain aliases. The incoming quantity becomes getPrice, and the outgoing quantity becomes getQuantity, set through setMaximum. The editor's own mapping to the original quantity does not match that definition. I could keep per-class overrides and fix each one. Giving the interface default bodies is simpler: every implementation then behaves the same, and the overrides in the editor and the wrapper can go.

Callers such as the markdown transfer editor, the delivery correction view and the inventory loader are probably better off calling the underlying accessors directly. Other implementors of DocumentItem still need a look, in case any of them overrides these names differently. A test should pin down the round trip. After setTransferQuantity, getOutQuantity on an editor-backed item should return the same value as getQuantity, and a wrapped view should give the same result.